RecyclerView row types are bare integers like 219, 213 and 206, scattered across activities, fragments and delegates. Nobody can tell what a number means, and a mismatch between producer and delegate goes unnoticed. The row types should have readable shared names so the code is easier to maintain.

Today CouponActivity wraps each CouponObject.Codes in a MainRecycler with setType(219). A delegate probably matches that same literal in isForViewType. CouponSelectActivity also uses 219 for OrderObject.Coupon rows. Other places use 213, 214, 202, 203, 206, 207, 301, 303, 304 and 404 the same way. The code is correct, but the meaning sits only in scattered comments and in memory. Changing or adding a type means grepping for numbers.

I'll put named int constants in one class under com.pedro.constant, next to Constant and CkRequest. Every producer and every delegate will refer to those names, for example COUPON for 219. The values must stay identical, or view-type dispatch breaks. A simple test should assert that each constant equals its old literal. It should also check that a coupon row still resolves to the coupon delegate. Every delegate's isForViewType has to switch in the same pass.